If a user leaves one of the create or upload screens while a network request is still running, the app can crash when the response or error arrives. It tries to show a toast on a fragment that is no longer attached. Late responses should be handled quietly instead of crashing.

In this fragment's Volley callbacks, the "already created on selected date" branch of the success listener and the error listener both call Toast.makeText(getActivity(), ...) unconditionally. A response can arrive after the fragment has been detached, for example when the user navigates away during a slow save. At that point getActivity() returns null and the toast call probably throws.

The fix is to check getActivity() for null right before each toast. The surrounding work, such as hud.dismiss() and the Log.e call, stays unconditional. I prefer this to cancelling requests in onDetach because a send may already have reached the server. The comment on the error path notes that there are no retries and that a timeout can hide a successful create. The same pattern appears in CreateTestFragment, UploadMarksFragment, AddEventFragment and the other fragments, so they get the same guard. The other calls in these callbacks that use getActivity() still need a look. A test should detach the fragment before delivering both a duplicate-date response and a VolleyError, and it should confirm there is no crash.